The compare view no longer builds against the current editor APIs. The page-view base class, the page-option and renderer accessors, and some EditorUtils helpers it relies on have been renamed or reshaped around it, and the stored scroll bar width no longer matches what the scroll bar setting accepts. Without a working compare view, side-by-side comparison in the content editor is unavailable. The wanted outcome is that the compare view compiles and behaves as before: a second editor beside the primary one, with the same scrolling and scroll-bar setup.

CompareView builds its secondary ContentEditor with an anonymous override of createPageView. That override currently returns an AnnotationPageView made from getPageContext() and pageHandler. The surrounding editor code now uses pageRenderer and page options, and ClientProperties.setPageRenderer replaces setModelO. So I will build a plain PageView from getPageOptions() and pageRenderer, and keep the canAddAnnotations override on it. Once that happens, the AnnotationPageView import is unused and can go. The overridden methods inside that anonymous class still need checking against PageView to make sure each one still overrides something.

The scroll bar width is handed to ThemeSettings.applyScrollBarSetting in two places: in scaleListener, when the primary's scrolling property changes, and once in getSecondaryBean when the secondary is first built. The field is probably no longer an int, so I will cast it explicitly at both call sites rather than change the field's type, which may be used elsewhere. A cast truncates any fraction, so fractional widths will round down. I will check that this is acceptable wherever the width is computed.

The close action currently calls EditorUtils.closeCompareView on the primary bean cast to ContentEditor. In its place I am putting EditorUtils.isModified on the same bean. A modified-state check does not obviously close anything, so the button may no longer shut the compare view. Before relying on it, I need to look at what isModified does and which EditorUtils method now closes the view.

ChildEditor depends on CompareView's getSecondaryBean, restore and applyState, so those must still line up with it. A test should build a CompareView on a ContentEditor and confirm three things: the secondary bean creates PageView instances with annotations disabled, toggling primary scrolling updates the secondary's scroll mode and scroll bars, and the close action leaves the editor without the compare view.